The ad config request in AdConfigLoader passes a bare 0 as the HTTP method to Volley's JsonObjectRequest. Readers have to know that 0 means GET. I want the intent to be readable at the call site, and I want it consistent with the other ad-fetching code that gets the same cleanup.

AdConfigLoader builds its request with new JsonObjectRequest(0, context.getString(R.string.ad_server_url), null, ...). In Volley, 0 is the value of Request.Method.GET, so behaviour is correct, but the magic number hides that. Elsewhere the code even carries comments like "method 0 is a GET request" to explain it. The fix is to pass Request.Method.GET and import com.android.volley.Request. I'm keeping the same constructor rather than switching to the overload that takes no method. That overload picks GET or POST depending on whether the body is null. With a null body it would probably resolve to GET anyway, but it is still less explicit.

Because the constant equals 0, the request, its URL, the listeners and the early-return path above are all unchanged. The same substitution goes into MainActivity, MainActivity2 and HomeActivity. MainActivity's layout-manager orientation literals also get their named LinearLayoutManager constants. There is nothing new for a test to check beyond the config fetch still issuing a GET.